Quiz screens create a new interstitial ad each time one loads, and they never release the old ad objects. Ads also stay alive after the activity closes. The ads should be released properly so that memory and ad resources don't leak while users move through questions and screens.

Right now loadInterstitialAd in ShamanyQuizActivity builds a new InterstitialAd and assigns it to the interstitialAd field. Whatever ad was there before is overwritten without being destroyed. The activity also doesn't override onDestroy, so the interstitial and the nativeAd outlive the screen. Since the method is called repeatedly during a quiz, the orphaned ad objects probably pile up, each holding a reference to the activity.

The fix is to destroy any existing interstitial before replacing it, guarded by a null check because the field is empty on the first call. I'll also add an onDestroy that releases both ads before calling super. I'm calling nativeAd.destroy without a null check, so I still need to confirm nativeAd is always set by the time the activity can be destroyed. The other quiz and home activities need the same treatment. A test should check that replacing the ad destroys the previous one, and that finishing the activity destroys both ads.